The clock screens code names the nested types of ClockAPI, such as the month response, state, employee, entry, confirmation and month totals, by dollar-sign names like ClockAPI$Entry, both in its imports and in its declarations. Java source should not refer to nested classes that way, so these references are fragile when the code is compiled or read as ordinary source. The references should use the normal nested-type form, consistently across the clock screens and the other screens that use these types, without changing what any screen shows or does.

In this file the contract-confirmation section, the entry card renderer, the month entry list and the month totals header all work with ClockAPI's nested types. Each is imported one by one under a dollar-sign name such as ClockAPI$MonthResponse or ClockAPI$Confirmation, and the locals, the renderEntry parameter, the cast in the cancelled-entry filter and the loop variable over the entry list all use those names. The logic is plain: read the month from the store, read the state from ClockViewModel, decide whether the employee is a contractor, show the confirmation banner or button, drop entries whose status equals "cancelled", key entry groups by entryId, and read the totals' minutes.

The trouble is only in naming. A dollar sign is the name the compiled class gets, not how Java source refers to a member type. Source should reach these types through their enclosing class. That is what I want: the same types, named the way the language expects.

I see two ways to do it. One is to import each nested type by its own simple name, for example importing ClockAPI.Entry and writing Entry. The other is to import ClockAPI once and write ClockAPI.Entry, ClockAPI.State and so on. I go with the second. SiteTimeAPI also has an Entry type, and one of the screen lambdas uses both ClockAPI and SiteTimeAPI types, so bare simple names like Entry or State would be ambiguous to a reader and could collide in files that need both. Keeping the enclosing class in every reference says exactly which API a value comes from, and it replaces a long block of imports with a single one.

The change has to be mechanical. The confirmation checks, the null handling around state, employee and the contractor flag, the "cancelled" comparison, the entryId-based keys and the totals lookup must all stay as they are. Only type names change, so the group keys passed to startReplaceGroup and the dirty-bit masks stay the same. The loop over the entries still does an unchecked cast of the raw list to a List of ClockAPI.Entry. That is unchanged, and it holds only because every element placed in the list comes from the month's entries. One spot needs care elsewhere: the state panel reaches the serializer through ClockAPI$State.Companion. That becomes ClockAPI.State.Companion.serializer(), so the companion is reached as a nested member too.

The same rewrite has to happen wherever these names appear. That covers the clock state panel, the main clock composables with their question card and entry fallbacks, and the screen content lambda that also uses SiteTimeAPI's FormalResponse, Entry, MonthEmployee and related types, which get the same treatment with SiteTimeAPI. Other files probably use the dollar-sign form as well, so I still need to search the project for any ClockAPI$ or SiteTimeAPI$ left over, in imports, casts and signatures alike. A single leftover would show up at compile time.

No runtime behaviour should move, so the first check is that the whole module compiles with no dollar-sign references left. After that, existing tests on the clock screens should still pass. A test should keep two things fixed: cancelled entries are still filtered out of the month list, and the confirmation banner still appears only for a contractor whose month already has a confirmation. A decode test for a cached state through the companion serializer should also still pass, so the rename has not broken serialization.